Several classes, SearchUserAdapter among them, print stack traces in their RxJava error handlers through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal runtime class of the desugaring toolchain, not an API the app should depend on. Error logging should use plain Java and behave the same as before.

In SearchUserAdapter, two error handlers call ThrowableExtension.printStackTrace(e). One is the care/uncare failure path, which first flips bean.iscare back, calls careUI and shows a toast. The other is a subscriber whose success lambda is empty. Both rely on an import of a desugar runtime class. The app should not reference that class from its own source: it belongs to the build tooling, and the code breaks if that package stops being on the classpath. The handlers only need to log, so calling e.printStackTrace() directly does the same job without the dependency. Adding a wrapper utility would not be worth it for a one-line call.

The same pattern appears in many fragments and activities, such as ChatContactFragment, ByDateFragment and ProfitDetailActivity. Each needs the call swapped and the import dropped. Afterwards a project-wide search for ThrowableExtension should return nothing. The check that matters is that the project compiles and that the error paths still log, toast and revert state exactly as they did before.